The audio screen's dialogs and refresh indicator call the support library through single-letter methods: `b`, `a` and `c` on `AlertDialog.Builder`, and `a` and `b` on `MenuItemCompat`. Nobody can tell what these do, and they probably don't resolve against the library's published API. That leaves the class hard to read and likely unbuildable.

The calls should use the library's documented methods. The behaviour must not change:
- The permission prompt shows the message with OK and Cancel buttons.
- The track-info dialog shows its title, view and OK button.
- The refresh item expands while a refresh runs and collapses when it stops.

In `showPermissionDialog`, the builder chain is `b(message)`, `a(ok, listener)`, `b(cancel, listener)`, the existing `setOnCancelListener`, then `c()` and `show()`. The surrounding comment says the shared listener tells the buttons apart by `which`, with -2 for negative. That makes `b(String)` the message, `a(int, listener)` the positive button, `b(int, listener)` the negative button and `c()` create. In the track-info case of the dialog factory, `a(int)` takes the title resource, `a(View)` takes `trackInfoView`, `a(int, listener)` is OK again, and `c()` builds the dialog. `startRefreshProgress` and `stopRefreshProgress` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. From their roles those are probably expand and collapse of the action view.

Renaming to the documented calls keeps every argument and every listener exactly as it is, so behaviour should be unchanged. A wrapper or helper around the builder is an alternative, but it would hide the same ambiguity rather than remove it.

The risk is mapping an overload wrongly. `a` stands for title, view and positive button depending on its argument types. `b` stands for message and negative button. I'll map each call by its arguments, not its letter. Swapping positive and negative would flip the `which` values the listener depends on. Swapping expand and collapse would invert the refresh indicator.

Sibling audio activities use the same chains. In some of them the fully qualified names `android.support.v7.app.c.a_2`, `android.support.v4.view.g` and `android.support.v4.content.a_2` are also unclear. Those classes need the same treatment so the screens stay consistent. The rest of the project still needs a look for similar calls.

A test should check four things:
- The permission dialog shows the message, and its buttons report positive and negative `which` values to the single listener.
- Cancelling the permission dialog reaches the cancel listener.
- The track-info dialog carries its title and inflated view, and OK or cancel clears `showingTrackInfo`.
- The refresh item expands on start and collapses on stop.